The intended cars of a lead still use the server's field names (car type name, car style name, system source), which are confusing in app code. They should carry clearer names for series, model and feedback code. The JSON keys the server sends stay the same.

Right now the parser reads each option in the agencyer list. It reads "carTypeName" and "carStyleName", decodes them from GBK, and stores them under the same names on the option model. It copies "sysSource" through as is. Those names mirror the wire format, not what the values mean. "sysSource" is really a code: 0 and 1001–1003 mark order feedback, 1004–1005 mean chosen directly. I am giving the option type its own class with seriesName, modelName and feedbackCode. The parser keeps reading the unchanged JSON keys and assigns them to the new fields. Decoding stays exactly as it is.

I am renaming at the model, not adding a mapping layer, so the server contract stays untouched. Every reader of the old fields has to move. That probably means list adapters or detail screens that show the options, and they still need a look. A test should feed a GBK-encoded option and check that the three values land in the new fields. It should also check that brandId, carTypeId and carStyleId are unaffected.